DevicePickerScreens does not build against the real Compose runtime. It still refers to placeholder types for recompose scopes, composition-local maps, fonts, text alignment, row spacing and the remembered-value sentinel. It also calls text and scaffold helpers by names that do not match what the project actually provides. I want the device list, device screen, section title and device item composables to compile against androidx Compose and the project's real theme and text helpers. Recomposition must behave exactly as it does today: same group keys, same changed-flag arithmetic, and the same restart blocks with the same captured arguments.

Each composable in this class opens a restart group and finishes with composer.endRestartGroup(). It keeps the result in a ScopeUpdate and, when that is non-null, assigns a restart object to its updateBlock field. The row-based composables hold the composition-local map in a LocalMap. The text calls read a FontSpec from the typography's font field and pass it, with a TextAlignment, to TextComposables.Text. The section title row is spaced with a SpacedArrangement built around an ArrangementAlignment. The device item compares the remembered value against an EmptyMarker, and DeviceScreen hands its padding and bars to TorchComposables.ScreenScaffold.

None of these names fit the runtime this code now runs on. endRestartGroup returns a ScopeUpdateScope, and that type has no field to assign; it takes the block through updateScope with a Function2 of Composer and Integer. getCurrentCompositionLocalMap yields a CompositionLocalMap. Composer, Modifier and MeasurePolicy have to come from the androidx packages. On the project side, the typography exposes fontFamily as a FontFamilyRef, text is drawn through TextRenderer.text with a TextAlignSpec, and the row spacing is a Spacing built with a Diagnostics. The scaffold entry point is TorchPadding. ComposerConstants.EMPTY is probably best held as a plain Object, since only identity is compared.

I'm keeping the Java structure and only retargeting types and calls, rather than rewriting these screens in Kotlin the way DeviceRows is written. The value of this code lies in its exact bookkeeping: the group key 1899990106 in the empty branch, the dirty masks such as 0x93 against 146, the shifted padding bits (dirty >> 3 & 0xe | 0xdb0), and the default masks 129912 and 129914 on the text calls. A rewrite would regenerate all of that and could change skipping behaviour. For ModuleDefinitions and TaggedLambda I'll cast to Function2 when passing them to updateScope. I still need to confirm that both classes really implement Function2 of Composer, Integer and Unit. Otherwise the cast fails at runtime when the block is registered instead of at compile time.

Some edge cases must not drift. The empty-list branch of DeviceList returns early, so it has to keep registering its own block with kind 0, while the normal path registers kind 2. DeviceListContent dispatches both kinds back into DeviceList with updateChangedFlags(changed | 1). DeviceScreen's block is PermissionScreenContent with kind 5, and that class throws for any other kind, so the byte must stay 5. Every block captures the original changed value, not dirty, and that has to remain so. DeviceScreen still has to pass its modifier field through so the restart sees the same modifier.

Beyond this class, TextRenderer.text needs the same positional signature as the old text call: text, modifier, color, font and alignment slots, style, composer and the three int masks. Otherwise the masks would land on the wrong parameters. TorchPadding has to accept the same four arguments plus composer and flags. Spacing and Diagnostics need constructors matching (float, boolean, alignment) and (byte). SectionTitleLambda must also implement Function2, because it is passed uncast.

A test should first confirm the class compiles against the Compose runtime. Then, through a composition harness, it should check three things. An empty device list renders the no-devices text and recomposes through a kind-0 block. A non-empty list recomposes through kind 2 and calls DeviceRows.list. Invoking the DeviceScreen restart block re-enters DeviceScreen with the same state, padding and callback. A direct unit check that PermissionScreenContent with a kind other than 5 throws IllegalStateException would fix the dispatch contract in place.